When a CFe contains a field that is missing from the tag-order settings file, such as a new item field under det/prod, the generated XML can come out scrambled. The unknown field may leave its item, and the known fields around it may lose their layout order. With a dozen or more items this gets worse. An unlisted field should stay inside its nearest listed parent. Fields in the same position should keep the order they were set in, and everything else should follow the layout.

The comparator in the sort method strips the index predicates to get simple paths and returns 0 when those are equal. Otherwise it ranks both paths by their position in XML_TAGS_SORTED. If either path is not listed, it ranks both by posicaoOriginal instead, looked up by simple path. That mixes two orderings, so the comparator is not transitive. Known versus known follows the layout, but anything compared with an unknown tag follows insertion order. Sorting many elements with that probably gives a wrong order, or can even break the sort's contract. The result is the symptom: an unknown det/prod field leaks out of its item, and cProd and xProd no longer follow the layout.

I want every path to get a single rank. posicaoTag returns twice the listed index for known paths. For an unknown path it walks up to the nearest ancestor that has any listed descendant and returns one more than twice the last such index. That odd value slots it right after its parent's listed group without colliding with a known tag. With no listed ancestor it goes after everything. The loop stops once no '/' remains past the first character, so the bare root is the last parent tested.

Ties happen only when different simple paths share a rank, for example two unknown siblings. I break those by original position using o1.tagPath rather than the simple path. I still need to check that posicaoOriginal stores tagPaths in that form. The test should set xProd, an unknown xCampoNovo and cProd for 12 items, plus a pgto field. It should then assert that each det is cProd, xProd, xCampoNovo, and that pgto comes last.